After login, the member's organisation is saved only into the MemberOrg DAO store. The enterprise screens read organisation data from the greenDAO store, so they show nothing or stale data. The organisation from the login response should also reach that store, so those screens show the current enterprise.

In UserLogin's login success path, I clear the MemberOrg DAO with deleteAll and add the freshly built memberOrg, so that store holds at most one organisation row. Then I request qualification info using data.orgName. The enterprise screens read from the separate greenDAO store, and nothing writes the login organisation there, so those screens miss it. Rather than point the screens back at the old DAO, I keep both stores and also write there. I build a MemberOrgDaoBean from the same response fields (orgId, orgName, creditCode, legalName, addr) and pass it to UtilsDao.insertMemberOrgDao.

I still need to check whether insertMemberOrgDao replaces an existing row or appends one. The old store is cleared before each add, but if the greenDAO insert appends, logging in again with a different organisation could leave several rows, and a screen could read the old one. That helper and MemberOrgDaoBean probably need adjusting in their own files. A test should log in twice with different organisations and assert that the greenDAO store then holds exactly the second one, with all five fields matching the response.